The digit-parsing loop in the MotionPhoto offset reader does a redundant widening conversion in its early-exit guard, which makes an already dense line harder to read. It should be tidied so it reads plainly while parsing and rejecting values exactly as it does today.

Inside the loop that builds the Long `n` from ASCII digits, each step checks whether `n` has grown past `bytes.size` and returns null if so. That check widens the Int size with `toLong()` before comparing. Kotlin's Long has a comparison overload that takes an Int directly, so the conversion adds nothing. I am dropping it to shorten the long one-line loop. Because the same overload still does the comparison, the semantics do not change. The guard still returns as soon as `n` exceeds the buffer length, which also stops `n` from overflowing on long runs of digits.

I am leaving the later range check `n in 33..bytes.size.toLong()` as it is, because the range type there matters and I don't want to change how it matches. Behaviour should be identical, as the comment's example of 500000 in a 600000-byte file shows. A test should confirm that an in-range value is returned, that a number larger than the file makes the function return null, and that a value below 33 is not accepted.